The Wi-Fi setup screen is hard to read because many parameters carry meaningless names. Listener callbacks use arg0, arg1 and arg3. In the IOTC debug callback the int is called data while the byte array is called data_Err. The helper that shows the current network takes string1 and string2, and its doc comment repeats those names. The SSID-extraction helper also keeps a temporary variable it does not need. Please give these parameters names that say what they hold and drop the redundant local, with no change in behaviour, so the next person can follow the code.

This is a readability pass on SetWiFiActivity and should change no behaviour. The back button's onClick takes an unused View named arg0. The list's onItemClick takes arg0, arg1, position and arg3. Only position is used in the part of the body I looked at, so I want to confirm the rest of that body before renaming. The names should follow the usual Android convention of parent, view, position and id, so the listener reads like any other. Renaming parameters of an interface implementation does not touch its signature.

debugIOCtrlData is more misleading than the others. Its int parameter is called data and its byte array is called data_Err, so the name of the payload sits on the int and an error-sounding name sits on the byte buffer. I plan to call the int result and the byte array data. The method body is empty, so nothing inside refers to the old names. Because this is an IRegisterIOTCListener override, changing names is harmless. I won't touch the types or their order, since that would break the override.

gernateText(string1, string2) puts the SSID in blue and a status string in dark grey after the current_network label, then stores the SSID in currentWifi. Calling the two parameters ssid and state makes that order obvious. The doc comment has to be updated in the same edit or it will still point at string1 and string2. I could also fix the misspelled method name, but it is public and I haven't checked its callers, so it stays as is for now.

getString(byte[]) first sets str_ssid to an empty string, later overwrites it with new String(data, 0, j), and then returns it. That empty initial value is never read. Returning new String(data, 0, j) directly does the same thing. The loop that moves j to the first NUL byte stays untouched. Edge cases stay as they are: a buffer with no terminator returns the whole buffer, and a leading NUL returns an empty string.

Nothing outside this file has to change, because the method names, signatures and return types stay the same. A test only needs to confirm behaviour is unchanged. getString should return the prefix before the first zero byte, the whole array when there is no zero, and an empty string for a leading zero. gernateText with an empty ssid should leave tv_top_tip and currentWifi alone. With a non-empty ssid it should set currentWifi to that ssid and show the label followed by ssid and state.